Incoming call notifications from someone who is not in the local contact list currently crash the app. This happens both when the message is turned into a DuduMessage and when a call is requested from another activity. Calls and messages from unknown senders should work, falling back to the raw sender id.

Two paths here trust that userHandler.getUserInfo returns a contact. In the call-request path, which runs within 600000 ms of the notify timestamp while CallState is idle, I look up the sender only to read getDuduUid(). If the lookup returns null, that throws. The id I already hold, contactId, is probably the same uid, so I can pass it straight to callUtils.requestCallFromOtherActivity and drop the lookup. That is worth a quick check of how contactId is derived.

In the message-building path, the sender contact is needed for the DuduMessage, so skipping the lookup is not an option. When getUserInfo(from) returns null, I build a placeholder: a ContactResult with its uid set to from, converted via toDuduContact. This reuses the existing conversion instead of hand-filling a DuduContact. The placeholder's other fields probably stay empty, and whatever reads sender names later still needs a look. A test should feed an unknown from and a missing contactId and assert that neither path throws and that the uid is preserved.